The video and camera decoders each reach the GL layer through a different set of helpers. Offscreen targets use one class, textures are created another way, the vertex shape comes from yet another constant, and GL calls go through two wrapper classes with differently named methods. FrameDecoder2 still uses the older set: RenderTarget, FrameBuffer.createTexture, VertexShape.DEFAULT and GlApi. This makes it the odd one out and keeps those older helpers alive. FrameDecoder2 should use the same offscreen target, texture creation, vertex data and GL wrapper as VideoDecoder2, VideoFrameSource3 and CameraTextureLayer. Its decoding and drawing behaviour must not change.

FrameDecoder2 decodes the first video track into a SurfaceTexture backed by textureIds[0]. In drawFrame it sets the viewport, clears through GlApi.clearColor and GlApi.clear(16384), binds its RenderTarget, and draws the external texture with matrixHelper. It then rebinds framebuffer 0 through GlApi.bindFramebuffer. release deletes the texture through GlApi.deleteTextures. Its vertex data comes from VertexShape.DEFAULT.

The sibling classes are moving to one toolkit. That toolkit is FrameBuffer3 for the offscreen target, FBOProgram.createTextureObject for the SurfaceTexture's texture, GlConstants.MATRIX_BOX for the VertexBuffer, and GlUtils.bindFramebuffer and GlUtils.deleteTextures for raw GL calls. FrameDecoder2 should follow the same pattern so that the old names can go.

The swap is mostly mechanical. The renderer field type and its constructor call become FrameBuffer3(width, height). Texture creation moves to FBOProgram.createTextureObject. The vertex source becomes MATRIX_BOX. Every GlApi call moves to the GlUtils counterpart. drawFrame still needs clearColor and clear, so GlUtils probably has to offer those under the same names, and that needs a check. Sibling drawFrame and renderFrame methods drop their per-frame scale or alpha writes on the target. FrameDecoder2 sets none of those, so there is nothing like that to remove here. I keep the existing order in drawFrame, where the clear happens before renderer.bind(), because changing it is outside this cleanup. getRendererHandle and the rest of release still call the renderer. I need to confirm that FrameBuffer3 exposes the methods they use.

I also need to confirm two points of equivalence. The first is that FBOProgram.createTextureObject yields a texture the SurfaceTexture can sample the way FrameBuffer.createTexture did. CameraTextureLayer used createExternalTexture before and now uses the same call, which suggests it creates an external OES texture. The second is that MATRIX_BOX describes the same full-frame quad as VertexShape.DEFAULT. A test should decode a short clip, call drawFrame, and read back the target's pixels to check that the frame is upright and fills the target. It should also check that release leaves textureIds[0] at 0 and is harmless when called twice.